The pause-range date picker's confirm handler is cluttered with throwaway local copies: the picked range is copied into a second variable, and the `from` field is copied into a local just for one comparison. This makes the handler harder to read. It should read directly from its inputs and fields, with no change in behaviour.

In `onPositiveButtonClick`, the incoming `Pair<Long, Long>` is copied into `pair2` before its `first` and `second` values are read. `this.from` is also copied into `str`, which is used only in the `ConstantVal.fromRecord` check. Both locals add nothing, so I'll read `pair.first` and `pair.second` directly and compare `this.from` in place. The UTC formatter, the formatted strings, and the calls to `setPauseDuraration` and `saveRecordChange` stay exactly as they are. I'm leaving the local `alarmFragment` alone because it is used more than once.

This is a readability pass that matches the parameter renames being done in the sibling listeners, so nothing observable should change. The one subtle point is that `pair.first` and `pair.second` auto-unbox just as before. A null in the pair would still throw, and the `from` comparison still throws if `from` is null. A quick check should confirm that picking a range still stores "d MMM yyyy-d MMM yyyy" under "PauseDuration" for the right record.